The UI helper code doesn't compile against the real libraries. It imports classes from packages with unclear names such as cb, ib, qa and ra, and it calls one-letter Glide and DiffUtil methods. Image loading, view helpers, consent handling and list diffing should instead use the real Kotlin runtime, Glide and RecyclerView APIs, so the app builds and behaves as intended.

Today `loadUrl` cancels any earlier Picasso request on the view. It then computes `isValidUrl` through `IntParser.isValidUrl` from a package `ib`, and `loadResourceWithGlide` calls `.n()` on the Glide request manager. Neither resolves to anything I can rely on in the real libraries. The check only makes sense as a blank test: the load runs when the flag is false. So I am switching to `StringsKt.isBlank`. That keeps the outcome: a null or blank URL only cancels, and anything else loads with `CircleCropTransformation`. The variable name reads backwards, but I am leaving the flow as it is. `.n()` is probably the drawable request builder, so I use `asDrawable()` before `load(resource)`.

The same problem runs through the other helpers. `Intrinsics`, `Lambda`, `Unit`, `Pair` and `CollectionsKt` need to come from `kotlin`, `kotlin.jvm.internal` and `kotlin.collections`. `DiffCallback` has to override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, or it won't satisfy `DiffUtil.Callback`. Tests should check three things: a null or blank URL cancels without loading, a real URL loads, and the callback reports sizes and equality correctly.